When a web page in the in-app WebView opens a file chooser and the user refuses the camera permission, the app crashes on an unimplemented stub. The app should instead tell the user that camera permission is needed, and the file chooser should end cleanly so the page keeps working.

WebViewFragmentOnShowFileChooserClosure is the PermissionListener used when the WebView's file chooser asks for the camera. Its permissionDenied is still TODO, which throws NotImplementedError when the permission is refused. Even without the crash, the WebView is left waiting: the ValueCallback is never answered, so the page's file input probably hangs and may not open again. So on denial I show a short Toast asking for camera permission ("请赋予相机权限!") using fragment.context. Then I call valueCallback.onReceiveValue(null) so the chooser request closes.

To pass null, I change the callback type to ValueCallback<Array<Uri?>?>. This matches the nullable form that WebChromeClient.onShowFileChooser hands over from the platform, so where the closure is built probably still needs a look so the types line up. fragment.context can be null if the fragment is detached. Toast accepts that type, but a detached fragment is a case worth checking.

A test should deny the camera permission and check three things: nothing throws, the toast appears, and the callback gets exactly one null.